The test helper's embedded HTTP server gives tests no way to tell when the app has actually fetched the JSON feed. Because of this, a test such as "refreshing with an empty feed keeps the existing list" cannot wait on the real request. It can only guess at timing, which makes it racy.

Right now the App test harness runs a local server. It answers ".zip" paths with a world archive and ".json" paths with the current `feed` string and `status`, and it answers everything else with an empty body. Nothing records that a request came in. A test that triggers `onRefresh` has no signal that the app has gone back to the server.

The simplest signal is a running count of feed requests, kept as a static volatile int next to `feed` and `status`. The handler bumps it whenever the path ends in ".json". A test can read the count before acting and then wait until it goes up. Only the server's handler thread writes it, so a plain increment on a volatile is enough here. A latch or a callback would be heavier and would need resetting between tests. The count only shows that the request arrived, not that the response was applied, so the empty-feed test still needs a short extra wait before it asserts that the row count is unchanged.